The player UI still reaches into the message formatter for three unrelated jobs: the creation extras for its saved-state view model, the translated "Loading…" label, and every sp font size (18, 20, 26, 16 and 14). A class named for message formatting should not own view model setup or text units, and this coupling makes those pieces hard to find, reuse or change alone. Each need should come from the place that naturally owns it. The player must look and behave exactly as it does today: same sizes, same label, same view model lookup.

Today `obtainSavedStateHandlesVm` gets its `CreationExtras` from `MessageFormatter.defaultExtras(owner)`, then casts the owner to `HasStore` and looks the view model up under a fixed key. In the rendering code, the buffering branch takes its label from `MessageFormatter.localized("Loading\u2026")`. Every font size goes through `MessageFormatter.sp(n)`: 18 for loading, 20 for errors, 26 for the title, 16 for the subtitle, and 14 for both time labels. None of these has anything to do with formatting messages. The class has become a drawer for whatever had no home, and other screens, such as the note text in `BackgroundModifiers` and the poster titles in `ComposeLambda`, use its `sp` in the same way.

Sizes are the easy part. Compose already provides the conversion through `TextUnitKt.getSp(int)`, which returns the packed `long` that the locals and `TextLabel.render` already expect. Calling it directly removes a needless wrapper, and nothing else in those calls changes. I still need to confirm that `MessageFormatter.sp` really was plain sp with no scaling or rounding of its own. If it was, every label keeps its size; if not, switching would resize the UI.

The view model extras need a real home. I could inline the check in `obtainSavedStateHandlesVm`, but other view model call sites probably need the same rule, so I'd rather put it in a small final class whose only job is to mirror lifecycle's `ViewModelProvider`. An owner that implements `HasDefaultViewModelProviderFactory`, such as an activity or fragment, supplies its own `getDefaultViewModelCreationExtras()`. Any other owner gets `CreationExtras.Empty.INSTANCE`. Before switching I should check that the old helper did the same for non-factory owners; otherwise a plain store owner would suddenly see different extras. The `HasStore` cast and the fixed lookup key stay as they are, so the `ClassCastException` for a non-`HasStore` owner, noted in the comment, still happens as before.

For the label, the translation entry point belongs with the i18n code, so the call becomes `I18n.tr("Loading\u2026")`. The key string, including its single ellipsis character, must not change, or existing translations stop matching. I also need to confirm that `tr` falls back to the key the same way `localized` did when no translation exists. The condition around it, buffering with no error message, stays the same.

Beyond this file, every other `MessageFormatter.sp` caller has to move to `TextUnitKt.getSp` in the same pass, each gaining the import. That covers at least the background note text and the poster lambda. I'll search the project for any remaining `defaultExtras` and `localized` callers too. The poster lambda and `ActionContent` are also being cleaned up: they now implement `Function3` instead of `SuspendFunction2`, with clearer parameter names. After the search, whatever remains in `MessageFormatter` should be only what its name describes.

Tests should pin down three things. First, the extras helper returns the owner's own extras for a `HasDefaultViewModelProviderFactory` owner and `CreationExtras.Empty.INSTANCE` otherwise. Second, `obtainSavedStateHandlesVm` still returns the same instance for repeated calls on one owner. Third, the sizes are unchanged: a check that `TextUnitKt.getSp(14)` equals what the old helper produced for 14, together with a Compose UI test that the loading label appears in the buffering state and the error text in the error state, would catch any silent change in size or text.